The care (attention) list screen crashes when the server's response has no attention list: the list field comes back null, or a later page's data is null. In those cases the screen should show the no-data view or quietly end the load-more, not crash.

Right now, on page one the response handler clears rData and checks `data == null || data.getAttentionList().size() == 0`. If `data` exists but `getAttentionList()` returns null, calling `size()` throws a NullPointerException. On later pages it calls `adapter.addData(data.getAttentionList())` with no check at all, so a null `data` throws right there. A null list handed to `addData` could fail inside the adapter too, though I still need to check how it handles that. The backend probably leaves the list out when there are no records, so a null list should count as empty.

I'll add the missing null checks where the list is used and leave the flow as it is. A null list on page one goes to the same no-data empty view as an empty list. On later pages I skip `addData` when `data` or the list is null, but `refreshLayout.finishLoadMore()` and `currentPageNum++` still run, so the footer never hangs. Tests should cover a null `data`, a null list and an empty list on both page one and later pages.